The homework-commit screen posts and matches EventBus events using bare integers such as 1586, 1545, 272, 1584, 1801 and 2085. Other screens listen for the same numbers. Nothing in the code says what each number means. Nothing stops a sender and a listener from drifting apart when someone mistypes or reuses a value. This screen and its neighbours should refer to each event by a readable shared name. Every event should keep exactly the same numeric value and behaviour, so existing listeners keep working. The goal is readability and fewer silent mismatches between senders and subscribers.

Right now the commit-success branch of the handler in HomeworkCommitStepTwoView posts several events before it finishes the activity. It posts 1586 and 1545 with the feed. It posts 272 with the labels, but only when the feed has at least one label. Then it posts 1584. The upload-status branch posts 1801 with a feedModel whose uploading status is 2, then posts 1584. On status code -4015 the screen posts 2085 with mMediaHomeworkId and then sends HOMEWORK_DELETE. None of these numbers explains itself.

The real problem is that every listener, for example HomeworkCommitView waiting on 1584 and TaskDetailView waiting on 2085, has to match the same literal. A typo in either place fails silently, because EventBus just delivers an event nobody handles. The events package already has a shared constants class, EventsConfig, which other files in this project are starting to use. So I'll import it here and swap each literal for the constant with the same value. The mapping is: HOMEWORK_COMMIT_DONE for 1586, NEW_TREND_TASK for 1545, NEW_TREND_LABEL for 272, FINISH_HOMEWORK_COMMIT for 1584, UPDATE_UPLOAD_STATUS for 1801 and DELETE_ASSIGN_HOMEWORK for 2085.

One alternative would be an enum or a separate event class per type. That would change BaseEvents and every onEventMainThread switch, since those switch on int values and would then need enum cases. It would also risk changing delivery. Plain int constants slot straight into the existing BaseEvents(int, Object) constructor and into switch case labels, provided they are compile-time constants. I'll check that they are declared static final.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a subscriber elsewhere stops reacting. I need to check EventsConfig against each number. That matters most for names like NEW_TREND_LABEL, where the name doesn't obviously hint at 272. Ordering and conditions stay as they are. The labels event is still posted only when labels are non-empty. The finish and isFinished handling is untouched, and so is the Integer.valueOf(mHomeworkId) call.

The same swap needs to happen in the other senders and receivers: TaskDetailView, HomeworkTeacherArrangeView, HomeworkCommitView and PicDetailView. That way both ends of each event use the shared name. Some literals, such as case 1572 in TaskDetailView, may have no constant yet, so they can stay for now. A useful test would assert each EventsConfig value against its old literal. It should also check that a commit success still makes HomeworkCommitView receive FINISH_HOMEWORK_COMMIT and return HOMEWORK_COMMIT_SUCCESS.